The plain web screen that hosts the web pages and the JavaScript bridge no longer builds against the rest of the app. It imports its login-state and home-jump event classes from a package that does not match where the other screens now get them. It calls EventBus through methods with unclear one-letter names. It uses a WebSettings call that newer Android SDKs no longer offer. It also uses bridge listener and cached-value accessors whose names no longer match. The screen should build again and behave exactly as before: after a successful login or a tab jump from the page, the app is told and the screen closes.

Right now the activity sets up a WebView. It registers a `JsBridge` with two listeners. When the page reports a successful login, `onLoginResult` posts a login-state event with value 2 and finishes. When the page asks to jump to a home tab, `postEventAndFinish` posts a home-jump event carrying the page char and finishes. It also subscribes to both event types itself. None of this compiles any more. The event types come from `com.dorrivan.doc_xynn.b`, while `HomeActivity`, `SettingActivity` and `DefHomeFragment` all move to `Event_Login` in `org.velveria.bean`, and `HomeActivity` also moves to `Event_HomeJump` there. The bus calls `d(...)` and `e(...)` are not the EventBus API. `getCachedString` and the bridge's `setResultListener`/`setCharListener` names do not line up with what the other callers now use. Those callers use `getUserInfoValue` and `setTabListener`.

The two bus calls are unclear, so I have to work out their meaning from what the subscribers expect. `HomeActivity.onLoginStateChange` is declared `sticky = true`. `SettingActivity` now posts its logout state with `postSticky`. So the login result here has to be `postSticky(new Event_Login(2))`. That way `HomeActivity` still picks up the state if it is not registered when this screen finishes. The home-jump subscriber is not sticky, so a plain `post` is right for `Event_HomeJump`. Getting these mixed up would either lose the login state or replay an old tab jump. `HomeActivity` now routes the jump through `onChar(event.getJumpPage())`, so the char I pass must be the raw `jumpPage` from the bridge.

For the bridge I switch to `setDiagnoseListener` with `onDiagnoseEnd` and `setTabListener` with `onTabChanged`. The fragment already uses `setTabListener`, and the interface types `JsResultListener` and `JsCharListener` keep their names. I still need to check `JsBridge` itself to confirm the callback signatures and `Event_HomeJump`'s constructor taking a char. For `setAppCacheEnabled(true)`, I could pin an older compile SDK or call it through reflection. Both just delay the problem, and `DefHomeFragment` drops the same call. So I remove it, and DOM storage and database storage stay enabled. `restorePhoneState` should read "phone" through `getUserInfoValue`, matching the fragment and `HomeActivity`.

A test should check that a logged-in result posts a sticky login event with state 2 and finishes the activity. It should check that a not-logged-in result posts nothing and keeps the screen open. A tab change should post a non-sticky jump event with the same char and then finish. Restoring the phone should read the "phone" user-info key and do nothing when that value is empty.